The course list screens (the group-buy and regular course tabs and the history screen) parse and display CoursListEntity, a separate list entity, although CourseEntity already describes a course. Course data should be represented by CourseEntity only, so that list screens and editing screens share one model and do not drift apart.

Today PintuanAdapter holds a List<CoursListEntity>, and so do its constructor and setData. Course_Fragment, Coursept_Fragment and HistoryActivity build a Gson TypeToken<List<CoursListEntity>> from the "courseList" JSON and pass the result to PintuanAdapter or PutongAdapter. Course_Fragment already imports CourseEntity next to CoursListEntity, so the codebase is carrying two models for one concept. I am moving everything to CourseEntity rather than adding conversions between the two types, because a conversion layer would keep the duplication alive. Gson maps by field name, so before I switch I have to confirm that CourseEntity has every field the adapters read.

The adapter change is only a type swap. The field, the constructor and setData keep their shape, setData still does not notify, and ImageLoader stays unused while images load through xUtils. PutongAdapter and the three parse sites need the same swap. CoursListEntity probably ends up unreferenced, and I need to check that nothing else still imports it. A test should parse a sample "courseList" response into List<CourseEntity> and check that each row's displayed fields come through unchanged.